The tests for the learning modules need to match how the word and pronunciation pages now behave. On the word course page, only the example sentence shows at first. Tapping the picture plays the sentence's audio, and tapping the sentence swaps it for the word's explanation. On the pronunciation page, no text shows at first. The word button brings up the word, and tapping it brings up its explanation. Today nothing pins this reveal-on-tap behaviour, and the word-page test still expects the explanation to be visible right away. That expectation is wrong and lets regressions through unnoticed.

The word-page test in LearningModulesTest opens course "8001" and shows LearningWordCourseFragment. It then asserts that the page's texts contain both "I eat an apple every day." and "apple n. 苹果 ˈæpl". So it assumes the sentence and the explanation are visible together. The intended behaviour is a toggle: the sentence shows first, and a tap on tv_sentence puts the explanation in its place. The current assertion therefore encodes the wrong state and needs to flip.

I'll keep the existing picture check: tapping iv_bg at (10, 10), settling 800 ms, and checking with PlayerHost that "sentence.wav" was played. Before that, I'll assert that the explanation is absent. After the picture check, I'll tap the sentence with AppHost.tapShown and assert two things: the explanation is now present and the sentence is gone. Asserting both sides matters. Otherwise an implementation that shows both texts together would still pass. The activities part of the test, which covers spelling, reading and reciting, stays as it is.

BLearningPronunciationFragment has no coverage yet, so I'll add a test for it using the same showPage/open helpers on "8001". Here I'll use assertEquals against the complete text list rather than contains. That pins down that nothing else leaks onto the page. The list should start empty, since only the picture shows. After tapping ib_word it should be exactly ["ship"], and after tapping tv_sentence exactly ["/ʃ/ as in ship"]. The new test needs the fragment import. Collections and Arrays may also need importing if the file doesn't have them yet, and assertFalse needs a static import if it isn't already there; I still need to check all three.

I'm using tapShown instead of performClick for these taps, probably because it first checks that the view is visible before tapping. That way the test fails clearly if the button or sentence view is hidden, rather than clicking an invisible view. The exact strings depend on the "8001" fixture data. If that fixture's pronunciation entry differs from "ship" and "/ʃ/ as in ship", I'll need to confirm it before relying on these values.